The cast test and the activity that talks to Cast reach the cast context through unreadable single-letter names such as e6.b_2.c(...), .b() and .a(). That makes the tests hard to read and easy to get wrong. They should use the readable Cast framework API for the shared context, its session manager and its route selector. The test behaviour must stay the same.

Right now CastJobTest declares its loadMedia helper and its local context as e6.b_2. It builds that context with e6.b_2.c(application) and gets the SessionManager with castContext.b(). MainActivity keeps its castContext field as the same type. The route button setup uses e6.b_2.e(...) and .a() for the selector, and e6.a_2 for the button and menu-item registries. None of these names say what they do. I want the test to read like ordinary Cast framework code: CastContext.getSharedInstance, getSessionManager, and in the activity getSharedInstanceOrNull and getMergedSelector.

The field type on MainActivity changes, so the test's helper signature and every caller must take CastContext. RemoteCastPlayer's constructor probably needs to accept it too, and I still need to check that. TvScreensTest uses the same accessors and has to follow. The test should still show two things: a session started through getSessionManager gets the queue load, and an ended session gets nothing. The before-session player's d_4 must stay null, as it does now.